Several Robolectric job tests each carry their own private copy of a depth-first "find the first view of this type" helper. One of them uses a different name, `findFirst`. The tests should share a single helper so the search behaves the same everywhere and is maintained in one place.

PlayerJobsTest has a private static `find(View, Class<T>)`. It returns the view if it is an instance of the type, and otherwise recurses depth first through the ViewGroup children. MediaJobsTest and AdJobsTest carry near-identical copies. AccountJobsTest has `findFirst`, bounded to `T extends View`, which uses an unchecked cast. All of them do the same walk. The duplication is the only problem, and JobSupport already holds the shared statically imported helpers (`settle`, `waitFor`), so that is where this belongs.

I'll put one public static `find` in JobSupport with the unbounded `<T>` signature and `type.cast`. That way callers can search for an interface type too, and the AccountJobsTest call site still compiles when `T` is inferred as WebView. Each test then statically imports it and drops its copy. Where the `ViewGroup` import, and in AdJobsTest also `View`, become unused, I remove them. AccountJobsTest still uses `View` elsewhere, so that import stays. The behaviour is unchanged, so the existing tests passing are the check.